The tablet keyboard view has fallen out of step with the classes around it. It no longer builds against the current font, settings, memory-monitor, tablet-keyboard and key APIs, because those now use different names for key size, gap, visibility, tint, icon sizing and hint fields.

It also has three real faults. The popup key flag lands on the wrong key. Dismissing the mini keyboard crashes when popups are turned off. The fallback locale is not actually US English.

The view should compile, draw and position keys and popups as before, and behave correctly in those three cases.

Right now the view reads its typefaces from `FontManager`. It reads text scale, caps mode, background image, custom-colour flag, colour map and preview setting from `SettingsPrefs` under older method names. It calls `prepare` and `releaseMemory` on `MemoryMonitor`, and `getBottomOffset` on `TabletKeyboard`. On `AItypeKey` it uses `exactWidth`, `exactHeight`, `exactGap`, `visible`, `hasTint`/`tintColor`, `keepIconSize`, `secondaryHint` and `alternateChars`.

The surrounding classes now expose these as:
- `TypefaceProvider` (`getTextFonts`, `getHintFonts`, `Fonts.BOLD`)
- `getKeyCharSizeFactor`, `getKeyCapsMode`, `getKeyboardBackgroundDrawable`, `isCustomAllLayouts`, `getColorMap`, `isPopupOn`
- `trimCaches`/`canRetry`, `getKeyboardOffset`
- `keyWidth`, `keyHeight`, `spacing`, `isVisible`, `hasColorMask`/`colorMask`, `resizeIcon`, `keyHintText` and `alternateChar`

Most of this is mechanical renaming across drawing, clip checks, preview placement, mini-keyboard layout and dirty-rect invalidation. The arithmetic stays the same.

The one rename that changes meaning is icon sizing. The whole-key stretch used to apply when `!key.keepIconSize`. It now applies when `key.resizeIcon`. I'm assuming `resizeIcon` is the logical opposite of the old flag, so the condition should not be negated. I should check how the key class sets that field before trusting this.

Three faults are mixed in with the renames.

The first is in `setKeyboard`. It guards on `popupKeyIndex2 >= 0` but then calls `keyboard2.setKeyFlag(popupOffset, true)`. `popupOffset` is a pixel offset; elsewhere it is added to key height when sizing keys. So the flag goes to whatever key index happens to match that number, or to none. It should be `popupKeyIndex2`, the value the guard already checks.

The second is the locale. The field and the null fallback both use `new Locale("en_US")`. That builds a locale whose language is the whole string and which has no country. Anything comparing against `Locale.US` or reading the country gets the wrong answer. Switching to `Locale.US` in both places keeps them consistent, as the comment there promises.

The third is `dismissMiniKeyboardIfShowing`. The comment already says `miniKeyboardPopup` exists only after `initMiniKeyboard`, and `applyStyle` skips that when popups are disabled. Yet the method calls `isShowing()` on it without a null check, so it throws in exactly that configuration. Callers probably use it on back or hide paths, so the crash would be easy to hit.

I could initialise the popup unconditionally instead. That would create a window the user has switched off and change how `applyStyle` behaves. A null guard that treats "no popup" as "nothing showing" and returns false is smaller and matches the comment's intent.

I'll leave the retry loop in the drawable loader structurally as it is. `trimCaches` runs before the loop, and `canRetry` decides after each failure whether another of the at most 5 attempts happens.

For tests, I want to pin down:
- The theme attributes are still read by index, so the `keyBackground` and `popupKeyIndex` styleable positions should be asserted.
- With a style that sets a popup key index, that exact key carries the flag after `setKeyboard`.
- A keyboard with no locale leaves the view's locale equal to `Locale.US`.
- With key previews or popups disabled, `dismissMiniKeyboardIfShowing` returns false without throwing.
- Rendering each built-in preview layout still produces keys in the expected places. That guards the renames against silently mixing up width and height.